Many listener and adapter overrides across the app still use placeholder parameter names such as arg0, arg1 and arg3. This makes callbacks like onItemClick hard to read and maintain. Rename them to the standard meaningful names (parent, view, position, id, and so on) without changing any behavior.

In SearchActivity there are two OnItemClickListener implementations, one on list and one on ppListview, whose onItemClick signatures still carry names like arg0, arg1 and arg3. The first already calls its adapter view parent and its index position. The second mixes arg0 with position. The unused slots give no hint of what they hold. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener documentation. This is purely a naming change. Overrides match on types, not names, so dispatch is unaffected.

The bodies read only parent and position, apart from the outer book field in the second listener. So I have to check that the new view and id names don't shadow or collide with any field or local the bodies use. The same cleanup belongs in the other activities and adapters: onClick gets v, isViewFromObject gets view and object, and onPageScrolled gets position, positionOffset and positionOffsetPixels. Where a body passes the old name on, for example to the SensorsData tracking calls, the reference must change too. No new test is needed beyond checking that everything compiles and the click paths still work.